The first shop page has three problems. If the server replies with an empty body or "[]", the spinner keeps turning and the page never shows anything. When the pager destroys and later rebuilds the page's view, it comes back empty because the items are never fetched again. When USD pricing is active, a dollar price with cents such as "4.99" crashes while the row is being drawn. The page should always settle into a visible state, refill itself whenever its view is rebuilt, and show prices with cents, for example "4.99$".

Right now the fetch callback only posts to the UI thread when the response is neither "" nor "[]". In those two cases nothing runs, so `progressbar` stays visible and `sc_shop` stays hidden forever. Loading is guarded by the `see` flag. `setUserVisibleHint` sets it before calling `get()`, and nothing ever clears it, so the fetch happens once per fragment instance. The problem is that `onCreateView` builds a fresh `hash_shop_follow` and a new `Adapter_Shop_Follow` every time. Once a view is torn down and rebuilt, the new list is empty and the flag stops any reload. The USD branch of the adapter also passes the price through `Integer.parseInt`, which throws on any value with a decimal point.

For the empty reply, I'll add an else branch that hides the progress bar and shows the scroll view, which is empty in that case. That is enough to get the page out of its loading state, and it does not try to invent an empty-state message. For reloading, one option is to move the list and adapter creation into a once-per-instance hook so they survive view rebuilds. But the adapter reads the field directly, and the rest of the class assumes they are rebuilt with the view, so moving them means a wider reshuffle. The smaller fix is to clear `see` in `onDestroyView`. The next view then loads again on its first visible hint, and setting the flag before `get()` still blocks duplicate requests within one view. The comments on the field, on `onCreateView` and on the visibility hint need to say "per view" instead of "per instance".

For the price, I'll switch `Integer.parseInt` to `Double.parseDouble` and keep the same `NumberFormat` in `Locale.US`. Whole numbers still show the same way, so "5" becomes "5$", and "4.99" now becomes "4.99$". I'm not touching the Toman branch. The second shop fragment has the same three problems, and I'm fixing it the same way so the two pages behave alike.

One edge case: a request can still be in flight when its view is destroyed, and its callback would then touch the old views. Whether that needs guarding still needs a look. A test should check four things. An empty body and "[]" each leave the progress bar gone and the scroll view visible. Destroying and rebuilding the view, then making it visible, starts a new fetch that fills the list. Several visible hints on a single view start only one request. A USD value of "4.99" shows as "4.99$", and "5" shows as "5$".